Several screens locate child views through their own small lookup helpers, and those helpers live under different names and packages: `app.view.ViewFinder`, `app.view.ViewLookup`, `app.views.ViewFinder` and `views.ViewFinder`. Each does the same job, so the project carries duplicated code that can drift apart and must be maintained separately. The main screen is one of these. It should find its views through the standard AndroidX view-binding lookup, like the other screens. Its behaviour should not change: the same required views are checked, and the same error names the first missing view.

The main activity builds its `ActivityMainBinding` by hand inside a `run bind@` block. Before each lookup it sets `missingId`, then calls `findChildViewById` on `rootView` and casts the result to a nullable type such as `RelativeLayout?`, `ImageView?`, `TextView?`, `Toolbar?` or `ViewPager?`. If any lookup is null, the block returns null. The comment above the block says the later exception then names that view. Some ids are only checked for presence (`add_lay`, `in_bottom`, `iv11` to `iv44`, `ll_song`, `ll_theme`, `ll_vfolder`, `ll_wp`). The rest become constructor arguments. Every lookup currently goes through `app.view.ViewFinder`.

The problem is duplication rather than a functional bug. Other screens do the same work through `app.view.ViewLookup`, `app.views.ViewFinder` and `views.ViewFinder`. These are separate project classes with overlapping purpose. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the matching view or null. That is exactly the contract these call sites use. Moving every caller onto the library method gives one implementation that someone else maintains.

I am choosing a straight substitution at each call site. The alternatives would be to keep one of the homegrown helpers and point the others at it, or to rewrite the manual binding as generated `inflate`/`bind` calls. The first option still leaves project code that repeats a library function. The second changes much more than this task asks for and could alter which views are required. A one-for-one swap keeps the nullable casts, the `?: return@bind null` exits, the `if (... == null)` presence checks and the `missingId` bookkeeping exactly as they are. The order of lookups also stays the same, so the first missing view reported is unchanged. The `rootView as RelativeLayout` cast for `root` also stays where it is.

The main thing to confirm is that `app.view.ViewFinder.findChildViewById` matches the library's semantics. It should return null rather than throw when the id is absent, and it should accept the same root type. If the old helper did something extra, such as searching differently or falling back to the root itself, the swap could change which views are found. I should read it before relying on the change. I also need to check that the `androidx.viewbinding` artifact is on this module's compile classpath. The binding class is under `app.binding`, so I cannot assume the dependency is already there.

The other activities and fragments using `ViewLookup`, `app.views.ViewFinder` and `views.ViewFinder` need the same import and call-site change so that nothing still depends on the project helpers. Once no callers remain, those helper classes can probably be removed. I would grep for each name before deleting anything. The import line and every `ViewFinder` call in this file change, so no other references remain to update here.

A test should inflate the main layout and confirm that binding succeeds and that the `ActivityMainBinding` fields point at the expected views. A second check should use a layout with one required id missing, for example `toolbar`. It should confirm that the failure still names that id through `missingId`, so error reporting is unchanged after the switch.